SleepDetailPresenter and several sibling presenters and controllers hold their Realm through the unclear type io.realm.c and open it with io.realm.c.J2(). That hides what the code does and blocks stores that expect a plain Realm. The code should use the standard, readable Realm API while behaving the same.

Today SleepDetailPresenter declares its realm field as io.realm.c and fills it in the constructor from io.realm.c.J2(). It does this every time, before checking isSmartMode. When loggedIn is true, that instance goes into new RealmSleepStore(realm). I don't know what J2 means from its name alone. The presumed intent is the default Realm instance, so I am typing the field as io.realm.Realm and calling Realm.getDefaultInstance(). SmartBedController, SleepDayPresenter, BedSharePresenter, SleepPresenter, SnoreBedController, BleBedConfigurator and BedBindPresenter get the same treatment, and their B3(...).r0() queries become where(...).findFirst(). Fixing only one class would leave the others calling the old names, and store classes that take a Realm would not accept the value.

RealmSleepStore's constructor probably needs to take a Realm. I still need to check that, along with any other code that reads this realm field and expects the old type. The timing stays as it is: the instance is still opened in the constructor whether or not loggedIn is set. A test should check that building the presenter in both modes gives a non-null realm, and that in logged-in mode dayRepository is created on that same instance.